Play sometimes halts partway through the timeline. When every country finishes a year-to-year leg on the same frame, the animation stops early instead of continuing to the last data year. Also, after I drag the date slider between data years and let go, the knob stays where I dropped it rather than following the countries. It should move with them and stop together at the end of the bar.

The update loop sets GOAL_POS when every country's at_goal_state() is true in the same pass, and draw() stops stepping once that flag is set. Reaching a goal only means a country has finished its current leg, not the whole series. So if all countries end a leg on the same frame, for example when they share identical data, play stops at an intermediate year. I am adding a second condition: each country's get_curr_year_index() must also be at least years.length - 2. That way the flag is only raised on the final leg. This is better than clearing GOAL_POS somewhere else, because the meaning of the flag stays "done playing".

On mouseReleased, when a slider drag ends, the countries have already jumped to a data year, but xSldr still sits at the raw drop point. If I drop at 1993, the knob starts from there, so it probably runs out of bar before the countries finish. I will map the year of countries[0]'s current index back onto the bar with the slider's min/max scale and set COUNTRY_STATE_CHANGE. This assumes all countries share the same year index. Tests should cover two cases: all-equal data playing through to index 3, and a release at 1993 reading 1990, then both knob and countries ending at 2000.